The match statistics kept in SaveState are stored under names that have nothing to do with basketball. Shots tried are counted in `score`, shots made in `lives`, threes in `ammo` and `health`, blocks in `shield`, the opponent's blocks in `timeLeft`, and the two team scores live in `pairValues`. Anyone reading the shot, rebound, block or stats-screen code has to translate every one of these names. I want these fields named for what they actually count, for both teams, so the code reads as basketball. Counting, scoring and displayed percentages must stay exactly as they are now.

Today, when a jump shot is released, Game bumps `SaveState.score` for a team-group-0 shooter and `SaveState.experience` for the other side. A three also bumps `ammo` or `kills`. When the ball drops, a left-basket make adds to `lives`, and to `health` as well for a three. A right-basket make adds to `gold`, plus `rank` for a three. Points go into `pairValues[0]` or `[1]`, chosen by `pos[0] < 0`. The dunk path with `side` does the same tries-and-makes pair and adds 2 to `pairValues[side]`. Blocks, in both the rebound-target branch and the defender branch, increment `shield` when the unit is the active one and `timeLeft` when it is in team group 1. The counting is consistent. Only the names are wrong, and they come from a different kind of game.

GameView already makes the meaning clear. It computes `lives * 100 / score` as a field-goal percentage and `health * 100 / ammo` as a three-point percentage, and prints `energy`/`bonus` and `shield`/`timeLeft` side by side as team and opponent pairs. So the mapping is fixed by how the values are used: score becomes shotsTried, lives becomes shotsMade, ammo becomes threesTried, health becomes threesMade, and experience, gold, kills and rank become the opponent versions of those four. Shield and timeLeft become blocks and opponentBlocks, energy and bonus become steals and opponentSteals, and pairValues becomes scores.

I could leave the fields alone and add comments, or add accessors with good names. Both keep two vocabularies alive and still leave the raw fields writable under the wrong names. A straight rename of the SaveState fields is the smaller change and removes the confusion everywhere at once. Before renaming I need to check that the old names are not shared with something unrelated. For example, `score` is a very generic name, and a true game score elsewhere in the project would make this split ambiguous. Persistence is another concern. If SaveState fields are written and read by position rather than by name, a rename is harmless, but I should check the save code so that the order and types stay unchanged.

The rename has to reach every reader and writer in one go, or the build breaks. That means this file's shot, rebound, block and dunk paths, and GameView's cases 70 through 73 and the score line. It also covers finishRound in ByteUtil, which accumulates into `StageStats.totals`, the buzzer phase check in GameScreen2, and the lead checks in Controller. The steal counters are incremented somewhere else, probably in the tackle code, and that code needs the same treatment. `hotHand` keeps its name. The comments about index 0 being the left basket already fit `scores`.

Some edge cases depend on these names. The percentage guards in GameView divide only when the tried count is non-zero, so the renamed checks must still test the tried fields and not the made ones. Team attribution is not symmetric across paths either. Makes use the basket side, tries use team group, and blocks use the active id and team group 1. I will preserve those tests exactly, because the task is naming, not logic.

The existing tests should simply switch to the new names and keep their assertions. CourtRulesTest's shoot helper checks that scores[0] rises by 2 or 3, that shotsTried and shotsMade each rise by one, and that threesTried rises only for threes. The block test checks that opponentBlocks rises while scores[0] stays unchanged, and the steal test checks steals. SeasonTest sets scores directly to decide a match. If all of these pass unchanged in meaning, the rename has kept the behavior.